The presign upload code in the upload model is harder to read than it needs to be. It spells out the fully qualified file class in two places. It computes the file size under one name and then copies it into a second final variable. It also copies the object path into a separate fallback variable just so the callbacks can use it. I want this tidied so each value has one name and is used directly. Behaviour must stay the same, including the fallback path, the metrics values and the result passed to the callback.

Right now the presign method builds a fully qualified `java.io.File` from the path and stores the length, or 0 when the file is missing, in `size`. Just before the request it creates two aliases: `fallbackPath = objectPath` and `fileSize = size`. The anonymous `SuccessCallback` uses those. When the presign result lacks `upload_url` or `path`, or the request fails, it reports `UploadMetric.reportPresign("presign_api_fail", ...)` with `fileSize` and calls `callback.onResult(null, fallbackPath)`. `requestUploadUrl` also spells out `java.io.File`. The aliases only exist to give the inner class effectively final captures. They add nothing because neither source variable is reassigned afterwards.

My plan is to name the size `fileSize` where it is computed and to capture `objectPath` directly in both the empty-result branch and the failure branch. This depends on `objectPath` being assigned exactly once. I need to check where it is built above the presign request. If any branch, such as the extension handling, reassigns it, the compiler will reject the capture and the alias has to stay. The simple `File` name only compiles if `java.io.File` is imported in this file, or if I add that import. I also need to make sure no other `File` type is imported that would clash.

Nothing observable should change. The missing-file case still reports size 0, and the fallback still hands back the locally built object path. A test should cover three cases: an empty presign result, a failing presign request, and a nonexistent file. It should check that the callback gets a null URL with the object path, and that the metric gets the expected size.